Heights are entered as feet.inches, for example "5.10" meaning 5 ft 10 in, but the app reads them as decimal feet. That makes BMI and calorie targets wrong, and it cannot tell "5.1" apart from "5.10". Both the BMI screen and the goal setup should treat the value as feet plus inches.

Today GainActivity computes height1 as 100·0.3048·parseFloat(height), and BmiActivity computes height_in_meter as h·met. Both treat "5.5" as 5.5 feet, or 167.64 cm. Under feet.inches it is 5 ft 5 in, which is 165.1 cm. I split the string on the literal dot and add the inches part divided by 12 to the feet. If there is no dot, the value is whole feet. Splitting the string, rather than parsing it as a float, keeps "5.10" and "5.1" distinct.

The Mifflin-St Jeor numbers in GoalTest then shift. For a male at 70 kg, age 30, height 5.5, the estimate goes from 1602 to 1586. So lose becomes 1086, maintain 1586, and a female gain 2920. The lose and gain comments in GainActivity need the same new examples.

In BmiActivity the verdict is a static that only the height branches assign. I reset it, and idealWeight, at the start of every visit, so a height with no listed range shows "perfect" and "data not set". The test helper then no longer has to zero it. The tests should pin a BMI of 22.01, the 67-83 Kg range for 5.10, and an unlisted height such as 6.1. StartTest should store "5.10" as a string.